The series trailer screen still calls the old core entry points to start trailer playback and to fetch the second metadata request. Those calls have moved in the core API, so the screen must follow them. Otherwise tapping a trailer stops working and audio/subtitle data stops loading.

Right now openPage wraps trailerUrl in a PlayableMedia and passes it, with parentProductId and trailerId, to ServiceLocator's playerControls. The follow-up request uses PageRegistry.getCore().getPlaybackOptions().enqueue with a SubDataCallback. The comment there says the metadata subscription is stored only once this second request succeeds, inside SubDataCallback. The core surface is being renamed in several places at once. Other view models are also moving, from openStudio to playVideo and from openPage to openLink. So I update this file in the same way and do not add a shim.

The ServiceLocator call needs the media wrapped in MediaItem2, with the same two IDs in the same order. The second request goes through settingsStore.loadDismissActions, and it gets the same SubDataCallback built from this view model, audioSubData and onTrailerLoaded. That keeps the store-on-success behaviour. The new names read oddly for what they do, so I still need to check their signatures and confirm they take these arguments. A test should check that openPage hands the trailer URL and both IDs to the new call. It should also check that onTrailerLoaded fires only after the second request succeeds.